Each page load in the custom web view starts a new once-per-second polling timer, and the earlier ones never stop, not even when the screen closes. Timer threads pile up and keep running after the view is gone. Polling should run for the current page only and stop when the view is destroyed.

Right now startCheckHtml creates a new Timer every time it runs and schedules the check task after 1 ms, then every 1000 ms. The comment itself admits that each call starts another Timer while the earlier ones keep running. The timer field only points at the newest Timer, so the older ones become unreachable but keep their threads alive. Nothing cancels any of them when the web view goes away, so the loadUrl calls probably keep getting posted to a dead view.

The fix is to cancel any existing timer before creating the new one, and to override destroy() so it cancels the timer before calling super.destroy(). Both need a null check, because destroy can run before any page has loaded. Reusing a single timer and rescheduling it is not an option, because a cancelled Timer cannot take new tasks, so I create a fresh one each time. I also update the comment so it matches the new behaviour. The hosting activity probably has to call destroy on the view when it is destroyed, and that still needs a look. A test should finish two pages, destroy the screen, and check that no new "Timer-" threads are left running.